The view binding classes don't build as a consistent set. They import BindingErrors from different packages (util, helpers, errors), and they read view ids from R.ViewIds instead of the standard R.id. The bindings should use the single shared BindingErrors helper and the normal generated id class.

Right now the ActivityNoInternetBinding bind method looks up imageView9 and topText through R.ViewIds. It stores each id before its lookup so that a missing view can be reported by its resource name. The other bindings do the same thing. The id source probably needs a look: the app's generated R class normally exposes view ids under R.id, and R.ViewIds is an unclear name that likely doesn't match what the resource compiler produces. The BindingErrors import also differs from file to file. This one uses util, while others use helpers or errors. Every binding should point at one shared location, app.ranges.BindingErrors.

The fix is mechanical. I'm switching both the import and each R.ViewIds reference to R.id in every binding. I'm not adding a wrapper class, because that would keep a second naming scheme alive. The labeled missingId block and the error path stay exactly as they are. I still need to check that app.ranges.BindingErrors exists and exposes fail, and that no file still imports one of the old packages. A test should inflate a layout that lacks topText and confirm that the error names that resource.